On the live photo screen, three things go wrong. If the clip download fails, the user gets no feedback. If saving the clip fails, the progress dialog stays open forever. The audio/mute button also does the opposite of what it shows: unmuting turns wallpaper music off and muting turns it on. The wanted behaviour is clear feedback on failures and an audio toggle that matches its icon.

Today the clip download path only starts work. It fetches the thumbnail through Glide and then downloads the video, and nothing on the way tells the user it is busy. The downloader's onError callback is empty, so when a download fails the screen just sits on the thumbnail. I want prgBar to become visible when the download starts. On error I want it hidden again and a Toast with R.string.unknown_error. I'm keeping the thumbnail in place: on the next resume the chart shows and the download is tried again, so no retry logic is needed here, just a comment. The save task's onError is empty too. That leaves the progress dialog open and the user with no message, so I will call dismissProgress() and show the same toast.

For audio, the branch that clears "mute" calls disableMusic and the mute branch calls enableMusic. They are inverted. The WallpaperServiceTest currently has disableMusic bring volume to 1 and enableMusic to 0, but enableMusic should bring volume to 1 and disableMusic to 0, so I'm swapping the calls here. SettingsFragment has the same inversion and needs the same swap. Tests should pin these down. The broadcast's "music" extra should equal !mute. A save that cannot write should leave no progress dialog and show the unknown_error toast; pre-creating "Live-Wallpaper" as a plain file under Movies probably forces that failure. A failed download should leave prgBar GONE and show the toast.